The booking test clicks the face-to-face payment row in the pay-way screen by its view id and trusts that it really is the "当面付" option. If the layout changes, the test could pick another payment method without noticing. It should confirm the label before clicking.

Right now the BookingTest flow picks a coach, opens PayWayFragment, and clicks `R.id.ll3_fragment_pay_way` directly. After submitting, it checks that PaySuccessFragment shows "当面付" in `pay_success_pay_mode`. Only that final assertion ties the id to face-to-face payment. If the rows are reordered or renamed, a failure would show up at the end as a wrong mode string. It would not point to the row that was clicked. Since other tests around payments are changing too, I want the choice itself to be explicit.

I'll cast the found view to ViewGroup and assert that its first child is a TextView whose text is "当面付". Then I click that same reference. This needs the `android.view.ViewGroup` import. It also assumes the label sits at child index 0 of that row, which I should check in the layout. Looking the label up by text across the whole fragment would be looser, because it would not prove that the clicked row carries that label. The final mode assertion stays as it is.